When the server refuses an inspection, the continue screen still removes the pending reaction, uploads the photos and navigates away once the message is dismissed, so the record is lost. It should stay on screen so it can be sent again. Records saved offline should still carry on as now.

Right now the activity's responsePostDataInspeccion ignores its boolean, so onDismiss always goes on to the photo upload and navigation. The model's offline fallback stores the visit in bdVisitasOffiline and reports false with the local id from getIdVisita. I want the boolean to mean "an error happened", so I rename the parameter to error. A network failure is an error, so the offline path should report true. The other calls in the model probably need a look to confirm they follow the same meaning.

The flag alone can't decide whether to stay, because an offline save is an error yet must continue. What separates the cases is the id. A refused record comes back as StringConfig.RegistroSinimagen, while an offline one has a real local id. So in onDismiss I stop only when error is set and idRegistro equals that value. Then I clear uris and re-enable btnEnviar so the user can resend. I should check that getIdVisita never returns null, since equals is called on idRegistro. A test should pin down that a refused send leaves the screen with the button enabled and no pending uris, and that an offline save still uploads and navigates.